The example activity only ever runs a single interstitial flow, and that flow itself declares the example finished when the ad closes, errors or fails to load. That makes it awkward to show more than one kind of ad in this example. The wanted outcome: the example steps through its ad flows one after another, and it counts as finished only after the last one completes, whichever way that last flow ends.

Right now both branches of the user-actions callback, onSuccess and onError, call loadInterstitial directly. Inside it, every terminal path sets finished = true: onAdClose, onAdError on the interaction listener, and onError from the load. So the interstitial is welded to being the end of the example. Adding another flow would mean editing those three spots each time, and the order of flows would be buried inside the ad code.

I'll give loadInterstitial a Runnable continuation and have every terminal path run it instead of touching finished. A new showAds method sets up the sequence: for now just the interstitial, with a continuation that sets finished. Both user-actions callbacks call showAds, so success and error go through the same sequence. A flag or counter could also say where we are in the sequence, but passing the next step keeps each flow unaware of what comes after it. It matters that every exit path runs next exactly once, or the sequence stalls or skips ahead. A test should check that finished becomes true on close, on show error and on load error, and only after the interstitial is done.